The drawing calls in AutoEffect pass raw integers for anchors and transforms: 20, 24, 0 and 2. A reader has to know the MIDP values by heart to see what each call does. The code should say what it means, with identical rendering, to match the cleanup going on across the codebase.

AutoEffect's paint loop draws each frame part with g.drawRegion. When direction is positive it uses transform 0 and anchor 20. Otherwise it mirrors around x using transform 2 and anchor 24. In MIDP, 20 is TOP|LEFT, 24 is TOP|RIGHT, and 2 is Sprite.TRANS_MIRROR. The right anchor is what makes the mirrored frame extend leftward from drawX = this.x - xs[i].

I'll import Graphics and write Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. That matches what Renderer is getting in the same cleanup. For the mirror I'll use Sprite.TRANS_MIRROR, fully qualified, so there is no new import just for it. I'm leaving transform 0 as a literal, since TRANS_NONE adds little. These are compile-time constants with the same values, so output doesn't change and behavior stays identical. A rendering check should still confirm that both directions draw the same pixels and positions as before, especially the mirrored branch's right-edge anchoring. The import must not clash with anything else in the file named Graphics.